On the register screen, every failure is shown with a green success tick. This covers an existing account, an error message from the server, an empty response and a network error. The same happens on the login and change-password screens. Users see a checkmark next to text like "账号已存在" or "网络异常，请重试！" and may think the action worked. All of these failure tips should use the failure icon, with the same wording as today. Nothing should be left that makes it easy to show an error as a success again.

In RegisterActivity there are three request flows, and each has two handlers: a response consumer and a Throwable consumer. Every branch that reports a problem calls showSuccessTip and anchors it on the LinearLayout found through findCachedView(ViewIds.agreeLayout). Two of those branches stand out. In the register flow, a response code of 1 reports "账号已存在" and any other non-success code reports the server's msg or "网络异常，请重试！". In the first flow, the Throwable handler reports "登录失败". The happy path in the register flow finishes the activity, so none of these tips is ever a success message. BaseActivity turns showSuccessTip into a QMUITipDialog with ICON_TYPE_SUCCESS, which is why users see a tick beside an error.

The cause is just the wrong helper. BaseActivity already has a failure variant that calls the same private showTip with ICON_TYPE_FAIL, and that tip closes by itself after 1.5 s. I will switch every one of these calls in RegisterActivity to showErrorTip. The anchor view and the message strings stay exactly as they are. Only the icon changes, and the loading dismissal and control flow are untouched.

I could instead make showSuccessTip use the fail icon. That would keep the call sites as they are, but the name would then lie about what it does. I could also keep both helpers and fix only the callers. The trouble is that every caller I know of passes a failure message, so keeping showSuccessTip just leaves room for the same mistake. I will delete showSuccessTip from BaseActivity. The compiler then finds every remaining caller for me, and the project will not build until each one is fixed.

Deleting it means the other callers must move in the same change. LoginActivity uses it on its agreementLayout for an empty msg, for the server's msg, and for "登录失败" when a Throwable arrives. ChangePasswordActivity uses it on its QMUITopBarLayout for an empty msg, the server's msg, and "密码修改失败". All of these become showErrorTip. Any other activity that still calls showSuccessTip will fail to compile. Each of those calls still needs a look to decide whether it really is a success before I pick the replacement. Probably there is none, but I won't assume that.

A few details need care. In the third flow of RegisterActivity, the failure handling sits in a nested branch after dismissLoading, and both the empty-msg case and the server-msg case must switch. A success branch shares that handler, so I must be sure I am touching only the failure side. The message-defaulting branch in the first flow sets msg to "网络异常，请重试！" when it is empty, and that logic stays as it is. Since the icon type is the only thing that differs between the two helpers, the timing and dismissal of the tip don't change.

For tests, the most useful check drives the register request with a response code of 1. It should assert that the tip shown uses the fail icon and carries "账号已存在", and that the activity is not finishing. A second case should make the request throw and check that the fail icon appears with "网络异常，请重试！". Similar checks on login and change-password would guard the other call sites. The removal of showSuccessTip itself is guarded by compilation.